The keypad settings screen refers to its option pickers for lock time and maximum unlock attempts through an opaque alias, px, and calls them through single-letter extension functions (a, b, c). Anyone reading the screen has to look up what each letter means. The screen should use the list picker under its real name and call its real methods for setting items, setting the selection and showing it. The pickers must behave exactly as they do now, and the confusing aliases should disappear from the codebase.

Today KeyPadSettingActivity declares lockTimePicker and attemptsPicker as px<String>? and imports px, a, b and c. Those names are only a typealias and thin extension wrappers over ListPicker. The comment on them says a is setItems, b is setSelection and c is show. Because of this the activity reads as attemptsPicker?.a(options), ?.b(maxTryTimes - 3) and ?.c(), which says nothing about intent. I want the field types to be ListPicker<String>? and each call to name the method it actually delegates to.

I'm dropping the wrappers instead of renaming them. They add nothing beyond delegation, and keeping readable extensions would leave two names for the same operations. I'll remove the typealias and the three extension functions next to ListPicker, and switch the imports here to ListPicker. Before removing them I need to search the project for any other callers of px or of the a/b/c extensions. Any caller I miss would stop compiling.

Behaviour should stay identical. The lock time picker is still built lazily through lockTimeBuilder and then shown. The attempts picker still gets its options once when it is built. On every show its selection is reset to index 0 when maxTryTimes is null, or to maxTryTimes - 3 otherwise. I'm not changing that offset arithmetic or its bounds. A test, or a manual check, should confirm that opening the attempts picker with a null value and with a known value selects the expected rows, and that the lock time picker still opens.